Reading a text file from assets currently returns whatever was read before an I/O error, so a read that fails partway hands callers truncated text that looks like real content. A file that cannot be read should give back an empty string, and a full read should still give the UTF-8 text with its line breaks taken out. The reading code should also be shorter.

Today getJson wraps the asset stream in a BufferedReader over an InputStreamReader with UTF-8. It appends each readLine result to a StringBuilder, catches IOException, and closes the reader by hand in a finally block. It always returns sb.toString(). If the open fails, the result is "". If a read fails after some lines, the caller gets those lines as if they were the whole file, and that partial text probably fails later in a confusing way when parsed. I want all-or-nothing: return inside the try and return "" from the catch.

I'll read the whole stream with Okio's readUtf8 inside try-with-resources, which closes the source for me. Okio still needs to be on the classpath, probably through OkHttp, but I should check. readLine treats \r, \n and \r\n each as a terminator and drops it. Removing every \r and \n character from the full text gives the same joined result, lone \r included. Tests should pin down that a missing asset returns "", that LF and CRLF files come back joined with no breaks, that multibyte UTF-8 text survives, and that a stream failing mid-read yields "" rather than a prefix.